On the home screen the start-up guide chain gets stuck at its Alipay RTA step. A user who has withdrawn before should get the 1.00元 target withdrawal offer. Paying it should bind Alipay and record the reward as paid. After the paid dialog is closed, the chain should go on to the daily sign-in. Today the chain stops at that step and never reaches the sign-in.

The new-user flow must still reach the sign-in too: first the gift packet's gold, then its double offer, then the sign-in. A withdrawal from 5 yuan upward should show the review dialog, addressed to the user by nickname.

Today `ZfbRtaEvent` is a bare class that marks the Alipay RTA step of the guide chain. Nothing on the home treats it as a request to run the RTA check. `GuideHomeHelper.showGuideIfNeeded` returns at once on any call after the first, because `guideStarted` is already set. The only thing that moves the chain past this step is a direct `postNextGuideEvent`, and the helper's own test has to call that by hand. In the real app nothing makes that call, so the chain waits at the RTA step and the sign-in dialog never appears.

The home already handles `RtaTargetEvent`, so I would make `ZfbRtaEvent` a subclass of it, passing true. The guide step then starts the home's existing target check and its target withdrawal dialog. I don't want a second path for that.

The chain still has to continue when the home's RTA step ends. I could have the home call `postNextGuideEvent` itself, but the helper already tracks a pending RTA step in `zfbRtaPending`. Instead, a later call to `showGuideIfNeeded` will finish a pending Zfb RTA step and otherwise do nothing. That keeps "start the chain only once" true, and it lets the home signal the end of its step with the same call it uses for guide updates. The helper's test then calls `showGuideIfNeeded` rather than `postNextGuideEvent`.

Two edge cases matter. First, the RTA step is shown once per process, and `zfbRtaPending` is static, so both carry over between tests. `TestBackend.dropPresenters` has to reset them with `setZfbRtaShown(false)` and by clearing the field. Second, a user who is not a target must not leave the step pending. I still need to check that the home's non-target branch also ends in that guide update.

The start chain now runs to the sign-in in any test that opens the home, so other tests have to set up for it. `AnswerIdiomNewFragmentTest` needs to drop the presenters and mark the user as not new. The old `rtaWithdrawAuthorisesAlipayThenPays` test in `HomeDialogsTest` called the dialog directly and checked config flags. The end-to-end flow covers that path now, so I would remove it. The start-chain dialogs probably live in the home's fragment manager as `DialogFragment`s (the packet is found there by the tag "RedPacketDialog"). That means `page()` has to skip them, or `single { it.isVisible }` will fail whenever one is open.

The tests should pin down the following:

- **RTA step:** an old user with an earlier payout, and `isZfb_rta_switch` on, sees "1.00元". Tapping `btn_withdraw` leads to "1.00元已到账支付宝", with `boundZfb` set and `HomeFloatArea.State.rtaPaid` recorded. Tapping `btn_paid_ok` leads to the "每日签到领现金" dialog.
- **New-user chain:** a fresh user's gold reaches 3000 and an ad report ends in "新人好礼". The packet's `tv_double` is clickable, and the chain then reaches the sign-in.
- **Review dialog:** a 6.0 balance pushed through the withdraw dialogs shows the customer-service dialog. Its message joins the header's nickname, "6.00元", and the WeChat id built from the uid.